When the player drags the plane down towards the map's edge, the camera frames the view wrongly. The plane can be held at the edge while its flight state still reflects where the finger dragged it, so its bullets no longer reach the drone. Dragging near the edge should keep the plane in view and still let it shoot the drone down, so the level clears by the kill.

In the constructor, `CamNode` computes `aspectRatio` as screenHeight divided by screenWidth, guarded against a zero width. Elsewhere the camera treats this as width over height, so the value is inverted, and the rect it frames around the map is probably the wrong shape. I will compute screenWidth over screenHeight instead, and guard against a zero height, since that is now the divisor. Fixing this changes how the camera frames the screen, so tests that depend on camera timing probably need a look. The drop-pod landing test, for example, likely needs more frames.

The clamp that applies `trapPlayerX` and `trapPlayerY` writes only `target.position`. A `Player` probably keeps other state derived from its position, so after being clamped it flies and fires as if it were still where it was dragged. Rather than teach the camera about the player's internals, I will call `refreshState()` on the target when it is a `Player`, so the held plane carries on from the clamped spot. A test should play a level, drag the plane down hard, clear the level, and check that the total kills went up by one.